The glow points history fragment is cluttered with meaningless local names. In setupViewPager the data binding is copied into a second variable with a "2" suffix that only repeats the first, and in the cached view lookup the fragment's root view is held in a variable called view2. This makes the code harder to read and review for no gain. The wanted outcome is the same behavior with clear, meaningful local names, matching the same cleanup being made in other fragments, activities and view models.

In setupViewPager, the fragment fetches its FragmentGlowPointsHistoryBinding from getViewDataBinding, checks it with Objects.requireNonNull, and then copies it into fragmentGlowPointsHistoryBinding2. Every later use goes through that copy: setting the TransactionHistoryPagerAdapter, the offscreen page limit of 1, turning off user input, and attaching the TabLayoutMediator. The copy adds nothing. It is the same reference, and it is never reassigned. In _$_findCachedViewById, the result of getView is called view2 only to keep it apart from the cached view variable. It is really the fragment's root view.

I plan to drop the duplicate binding and use the original variable throughout. I will rename view2 to root. A simpler option would be to rename the copy instead of removing it, but that leaves a redundant alias in place. Nothing here needs a final capture, because the lambda passed to TabLayoutMediator only calls configureTab. VipClubFragment has a similar alias that its anonymous AuthWebViewClient uses. That one can go too, because the original binding is never reassigned and is effectively final. The same cleanup also touches AccountAddressesActivity and AddressViewModel, where the names with a "2" suffix get meaningful ones.

Behavior must stay exactly the same. setAdapter still comes before attach, because the comment says TabLayoutMediator throws if the ViewPager2 has no adapter. The null-root and not-found paths in the lookup still return null. A test should check that the pager has its adapter, the offscreen limit of 1 and swiping turned off. It should also check that the tabs attach without error, and that _$_findCachedViewById returns null before the view exists.